The login OTP screen still depends on a set of in-house wrapper packages for its base activity, back-press callback, crash reporting, task results, SMS retrieval and the OTP request sender. These wrappers are being retired across the app, so this screen needs to build directly against the standard AndroidX, Google Play services and Firebase Crashlytics libraries. Its response callback must also match the current `ResponseListener` contract. Nothing the user sees should change: back still returns to the login page, SMS codes still auto-fill and submit, and errors still reach crash reporting.

Right now `OtpPageActivity` extends `BaseActivity` and imports several small wrapper types: `backpress.BackPressedCallback`, `tasks.Task`, `crash.CrashReporter`, `sms.SmsRetriever` and `network.OtpRequestSender`. Every catch block records the exception through `CrashReporter.getInstance()`, and all but the last one also log `LOG_TAG` first. `registerBackHandler` builds a `BackPressedCallback(true)` whose `handleOnBackPressed` sends the user back to `LoginPageActivity`. That callback is registered with `getOnBackPressedDispatcher()`. Server replies come into `onServerResponse(message, error)`, which dismisses the progress dialog and then handles the reply.

The other OTP and KYC activities are moving off the same wrappers onto the real libraries, so this file has to move with them. The wrappers mirror the library APIs closely. `CrashReporter` has the same `getInstance().log` and `recordException` shape as `FirebaseCrashlytics`. The back callback already overrides `handleOnBackPressed`, which is the AndroidX method name. In `KycPageActivity` the override name also has to change, but not here. So the cleanest route is to import the library types directly: `AppCompatActivity`, `OnBackPressedCallback`, the Play services `Task` and `SmsRetriever`, and `FirebaseCrashlytics`. I'd rather not keep the wrappers as thin pass-throughs, because every sibling activity is dropping them and a half-migrated set of screens is harder to follow. The OTP sender now lives under `app.login`, next to `LoginResponseHandler` and the `SignupRequestSender` used by the hash screen, so the import moves there.

The listener method also changes. `ResponseListener` probably declares `onResult(String, String)` now, and `onServerResponse` no longer overrides anything, so the `@Override` would fail to compile. I'll rename the method. I'll also check that `LoginResponseHandler` and `OtpRequestSender` call `onResult` on the listener they are given, because otherwise replies would silently go nowhere. The class comment still mentions `onServerResponse`, and that probably deserves a look too.

The riskiest part is dropping `BaseActivity`. If it supplied helpers, this file would lose them. `IPayOTPActivity` calls `getLogTag()`, for example, but this file uses its own `LOG_TAG` constant. `getOnBackPressedDispatcher` comes from `ComponentActivity`, so `AppCompatActivity` covers it. I still need to scan the rest of the file for any inherited member or lifecycle hook that `BaseActivity` may have provided, such as theme or window setup. The SMS flow is the other sensitive area. The Play services `SmsRetriever` returns a `Task<Void>` from `startSmsRetriever`. `MySMSBroadcastReceiver` probably listens for `SmsRetriever.SMS_RETRIEVED_ACTION`, so I should confirm it uses the same class, or auto-fill would stop working without any error.

Outside this file, the build needs the Crashlytics, Play services auth-phone and AndroidX activity/appcompat dependencies, and Crashlytics must be initialised the way the wrapper did it. Any remaining users of `OtpRequestSender` from the old package must follow it. The wrapper packages can only be deleted once nothing imports them, and other files still being migrated are the reason that has to wait.

A test should pin down the behaviour that must not change. Pressing back launches `LoginPageActivity`. Delivering a reply through `onResult` dismisses the progress dialog and runs the same handling for message and error. An exception in one of the guarded blocks gets logged and recorded through `FirebaseCrashlytics`. An OTP delivered through the SMS retriever broadcast is filled into the `PinView` and submitted. A compile-level check that the activity implements `ResponseListener` without leftover methods also guards the rename.